Several Kotlin files import helpers under aliases, for example DensityUtil imported as DensityUtils. The alias looks like a separate utility class and makes call sites harder to search and compare. Imports and call sites should use the real names. Behaviour must not change.

In this file, density.DensityUtil is imported under the alias DensityUtils. The snackbar bottom margin is then computed as DensityUtils.dpToPx(57.5.toFloat()). The trailing "s" suggests a different class, even though it is the same object. Elsewhere the same alias is used with dp2px, and setRadiusAndShadow is imported as applyNormalRectStyle. A search for DensityUtil misses these call sites, and readers may wonder whether two utilities exist. I could keep the alias and add a comment, but removing it is simpler and matches files that already call DensityUtil directly.

The fix is to import DensityUtil plainly and rename each use of the alias in the same file. Leaving any call site unrenamed would stop the file from compiling. The argument, the assignment back to layoutParams and the resulting margin stay exactly as they are. A test would only need to confirm compilation and that the snackbar margin still comes from dpToPx(57.5).